Helper names and parameter names in the tab-blocking handlers mislead readers. One helper's argument is called "blocked" even though it carries the tab-completion text. A set of accessors is named for "hint" even though they feed sending all commands. The names should match what the code does, so the logic is easier to follow. Behaviour must not change.

In TabBlockerHandler, sendMatchingCommands takes a TabCompleteSender, a Player and a String named blocked. It forwards all three unchanged through linkage cell 11 to the call site's target with invokeExact. The name suggests the string is a blocked command. What the method really does is send the commands that match the text, so text is the honest name. Only the parameter name changes. The signature types stay the same, and so does the invokeExact call. That matters because invokeExact requires the exact type, so the call site linkage is unaffected.

The v1_11_R1 handler has the same problem. Its senderForHint, pluginForHint, blockerForHint and playerForHint are used to build the sendAllCommands call, so I am renaming them to the ...ForAllCommands form. Their linkage cells, 17 to 20, stay as they are. Whether anything else refers to these helpers still needs a look. A test only needs to confirm that tab completion still sends the matching commands and the full command list as before.